The communication book editor uses bare magic numbers. It decides whether the user is a teacher with a raw user-level comparison against 3, and it passes a raw 1 to mean vertical orientation when drawing the second-level book items. These numbers hide their meaning and can drift from the app's shared definitions. They should be named values so the intent is readable and matches the other screens being cleaned up the same way.

Right now the screen sets mIsTeacher from user.userLevel >= 3, and it calls drawCommonBookItems(lv2, 1). Its Javadoc even has to explain that 1 means VERTICAL. The same user-level checks are being moved to named constants on User in other activities and fragments, such as the teacher and director checks elsewhere. So I'll compare against User.LEVEL_TEACHER here and pass LinearLayout.VERTICAL directly. Once the orientation argument uses the framework constant, the Javadoc note about 1 being VERTICAL is redundant, and I'll trim it to just say orientation is a LinearLayout constant.

Behaviour must not change. That depends on User.LEVEL_TEACHER equalling 3 and LinearLayout.VERTICAL equalling 1, and the framework constant is indeed 1. I'll confirm the User constant's value and check whether this file already imports User or needs the import. The >= comparison stays as it is, so directors still count as teachers here. A test could pin mIsTeacher for each user level and check that the second-level content still lays out vertically.